When an ad's assets fail to load, the controller moves on and tries another ad. If every ad keeps failing, it keeps trying indefinitely. It should give up once it has made roughly one attempt per available ad, and then fall through to the existing failure handling.

Today `onAssetsLoaded` handles three outcomes. A result of 1 enables the ad, and for banners it also cancels the refresh timer. A result of 0 calls `tryShowAd(adType)` again with no condition. Anything else goes to the failure branch, which for banners touches `refreshTimer`. Because a result of 0 always retries, a network outage or a set of broken creatives never reaches the failure branch. We just keep cycling through ads. `retryLimit` exists, but I'm not sure what it guards, so I'd rather not overload it. Instead I'll add a counter, `failedLoads`, that counts failed loads in a row. A success resets it to zero. On a result of 0 I pre-increment it, and I only retry while it is still below `ads.size()`. Otherwise the existing else branch runs.

The counter is shared across ad types. That seems acceptable, since a success for any type resets it. It does mean interleaved types could exhaust the budget sooner. I also need to check whether the counter should reset when a fresh `tryShowAd` cycle starts, for example from the refresh timer. Otherwise a later cycle could start with leftover failures. A test should check that if every load fails, `tryShowAd` runs no more than `ads.size()` times in total (the initial attempt plus the retries) and the failure path then runs, and that a success resets the count.